When a coroutine that reads from the search engine table is cancelled, the underlying SQLite query keeps running to completion. This happens in the DAO's single-engine lookup and in getCount. The cancellation signal exists, but the query never hears about it. Cancelled callers should actually stop their in-flight database reads. That avoids wasted work on the database executor, which matters when screens are torn down while a lookup is still pending.

Right now `__firstEngine` and `getCount` each call `DBUtil.createCancellationSignal()` inline and hand the result straight to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query` is given `null` for its signal argument. So the signal that `CoroutinesRoom` would trigger on coroutine cancellation never reaches the cursor query. The query can't be interrupted, and the cancellation has no effect on the read itself.

The fix is to create the signal once and keep it in a local `_cancellationSignal`. That same object goes to `CoroutinesRoom.execute` and, from inside `call()`, to `DBUtil.query`. Making it a final local lets the anonymous `Callable` capture it. It also guarantees both ends refer to one instance. Calling `createCancellationSignal()` a second time inside the callable would produce an unrelated signal that nothing ever cancels, so sharing one instance is the point. I also need the `android.os.CancellationSignal` import for the local's type.

The other DAO, `PointDao_Impl`, gets the same treatment: its `DBUtil.query` call will pass `_cancellationSignal` instead of `null`. I should check that each of its methods declares that local before the callable uses it. I should also check any other suspend queries that still pass `null`.

Cursor handling in the `finally` blocks stays as it is. A test should cancel a coroutine while `getCount` or the first-engine lookup is running. It should then check that the call ends with cancellation rather than returning a result, and that a normal, uncancelled call still returns the count or the engine (or null when the table is empty).